Several custom views, including the budget progress view, read their XML attributes by hard-coded numeric position in the styleable array. Those positions depend on how the styleable attributes are ordered, so adding, renaming or reordering an attribute can silently feed one attribute's value into another. Each view should read every attribute by the attribute it actually means. Layouts and existing defaults must keep behaving exactly as they do today.

Today the BudgetProgressView constructor calls getColor, getBoolean, getDimension and getFloat on the TypedArray with literal indices 0 through 5, 7 and 8. The comment even admits the indices are positional within R.styleable.BudgetProgressView. Nothing checks that index 3 really is the shadow color or that 7 is showShadow. Any change to the declare-styleable ordering, or to how the build sorts entries, would misassign values with no error. The same fragile pattern shows up in CircleBarView, CardColorView, VoiceRippleView, FormPieView, FormCurveView, FormItemCurveView, AutoScrollTextView and FormMonthPickerView. I want to fix them all together.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as BudgetProgressView_bpv_shadowColor and bpv_progress, in place of the raw numbers. I'll keep every default value unchanged so layouts that leave an attribute out still behave as before. The "drawn doubled" note about the half-width shadow and stroke stays, but the comment about positional indices goes, since it no longer applies. Before trusting the mapping I need to check each styleable's declared attribute names against the values file, because a wrong name here simply won't compile. FormItemCurveView reuses the FormCurveView styleable, so it gets the fcv_yAxisColor constant too. As a test, I'd inflate each view from a layout that sets a distinct non-default value for every attribute and assert each field picks up its own value. A second layout with no attributes should confirm the defaults.